The hardware news detail screen crashes in two situations. One is when it is opened with a "preload" value that isn't a valid integer. The other is when review info comes back empty before the sofa view exists. Opening an article should never crash the app: a bad preload value should just be ignored, and a missing review should not touch views that aren't there.

When the activity starts from a URL, it reads preloadStr, builds a TopNewsInfo, and calls Integer.parseInt on the string with no guard. An empty, null or non-numeric value throws NumberFormatException and takes down the activity during startup. I wrap only the setPreload call in a try/catch and log the exception. That way the URL is still set and the bundle is still filled, and the preload just keeps its default. I'd rather not reject the intent, since the URL alone is enough to show the article.

In showReviewInfo, a null reviewInfo leads straight to sofaView.setContentSofaLinearLayoutVisibility. The callback probably can arrive before sofaView is created or after it is torn down, which gives a NullPointerException. I guard that branch with a null check on sofaView and still return early. Tests should pin down two things: a non-numeric preload opens without crashing, and a null review with a null sofaView is a harmless no-op.